When ffmpeg fails while changing a video's speed, the screen still receives the output path as if the run succeeded. A non-zero result from ffmpeg should be reported as a failure, through the same empty-string signal that exceptions already produce, so users aren't handed a broken file.

Right now the synchronous ffmpeg call blocks the io thread. Its onEnd callback only logs, and afterwards emitter.onNext(path) runs no matter what resultCode was. The surrounding comment even says the path is emitted on a non-zero result, and that only a thrown exception reaches the catch that yields the empty string. So a failed speed change looks exactly like a successful one downstream.

The smallest fix that uses the existing failure path is to throw an IllegalStateException carrying resultMsg from onEnd whenever resultCode != 0. This probably relies on executeSync invoking onEnd on the calling thread and letting the exception propagate back into our try block. I still need to check that, because if executeSync catches callback exceptions, the throw never reaches our catch. I prefer this over adding a flag that is checked after the call, since the rotate screen gets the identical treatment and the two stay consistent. The stale comment needs rewording. A test should pin down that a non-zero resultCode emits "" and that a zero resultCode still emits the path.